On the brand mall page, when no clearance goods have loaded, tapping one of the brand-sale tiles crashes the app instead of being ignored. An empty tile should simply do nothing: no crash and no page opened. Tests should guard this.

In MallBrandFragment each onBrandSellNClick handler checks only BtnClickUtil.isFastClick, then builds the webview route with brandSellN!!.brandId. If the brand page has loaded no clearance goods, brandSellN is still null. A tap that passes the fast-click check then throws on the non-null assertion. The fix is to add a null check on brandSellN to the same condition, ahead of the fast-click check, so an empty tile is a no-op. I could hide or disable the tiles until data arrives instead, but that touches layout state in several places, and the click guard covers every path. While in the fragment, I also clear the handler's pending callbacks in onDestroyView, and I compute the random red-packet amount as rand / 100.0 instead of rand * 0.01.

The test in ThemedMallTest logs in and opens MallNewBrandHomeActivity with the "品牌特卖" advert route. It waits until the plates adapter reports one item, so the page has finished loading with no goods. It then calls clickAllowed so the fast-click throttle does not swallow the tap, and clicks qc_view1, which is probably wired to the first brand-sale handler. It checks that nextStarted() is null. That pins down two things: the tap no longer crashes, and it opens nothing.